XML PARSE is not supported yet. A program that parses an XML document with a processing procedure has no XML-CODE, XML-EVENT or XML-TEXT to read, so it cannot be compiled or run. The statement should work, handing each parse event to the processing procedure and reporting documents that are not well formed through ON EXCEPTION.

The compiler only knows data items a program declares. XML-CODE, XML-EVENT and XML-TEXT are special registers that nobody writes in WORKING-STORAGE, so the compiler has to declare them itself. It should do so when XML PARSE is compiled and also when one of those names is looked up, because the processing procedure can come before the statement in the source. This should happen only when the program has not declared any of them. XML-CODE and XML-EVENT are plain fixed entries. XML-TEXT is harder, since its length changes with every event. I want to model it as a group that holds a single-character FILLER occurring up to 32768 times, depending on a hidden XML-TEXT$LENGTH item. That way the existing OCCURS DEPENDING ON handling takes care of the length, and the register needs no special case.

A VariableDeclaration built in code has no clause parsing to set its occurs count, its depending-on token or its pc. It also does not join its parent's children on its own. So I am giving it a small package-level entry point that sets those fields and registers the entry inside its parent. The runtime also needs a helper that turns SAX callbacks into event/text pairs, plus one that stores a register value and pads it with spaces. The test should cover element, attribute and content events in the right order, and &amp; decoded to &. It should check that END-OF-DOCUMENT is followed by NOT ON EXCEPTION, and that a mismatched tag runs ON EXCEPTION with a nonzero XML-CODE.